Scanning a QR code for stock intake wrongly fails with "该二维码已扫码入库过！" when its detail ID happens to be part of an ID that was scanned earlier. Only an exact repeat of an already-scanned ID should be rejected, so that legitimate new items can still be received.

Today repeatScanCheck treats jwStocksIn.getStocksDetailIds() as a single string and runs indexOf on it. Any substring hit counts as a repeat. So if "12" is scanned after "123" is already on record, the check throws CustomException even though "12" was never scanned. The stored value is probably a comma-separated list of IDs. I will split it on commas, trim each entry, and require one entry to equal stocksDetailId exactly.

I am not wrapping the search in commas, because that fails when spaces follow the separators; the trim covers that case. An empty or blank list still skips the check through isNotBlank. I need to check that other places building or reading this field use the same comma format. Tests should cover: a prefix or substring ID is accepted, an exact match is rejected, a match with surrounding spaces is rejected, and a single-ID list works.